When a programme guide download is cut off partway through a programme, parsing never finishes and hangs instead of ending. A truncated guide should still produce the programmes that came before the cut and then stop, so a bad download doesn't stall everything.

The programme-reading loop runs while parser.next() is not END_TAG and skips any event that is not START_TAG. Once the input runs out, next() keeps returning END_DOCUMENT, which is neither, so the loop spins forever. The tag-skipping loop has the same flaw: it only moves openTagCount on START_TAG and END_TAG, so at end of document the count never reaches zero and it loops forever too. I could break out of each loop quietly, but that would hand a half-read programme back as if it were complete. Throwing XmlPullParserException("Unexpected end of document") in both places treats truncation as the malformed input it is, which is probably the path that already drops bad entries.

The new test needs the earlier programmes to survive that exception, so I still need to check that the caller catches it per programme or at the top level and keeps what it has. The test should feed a guide that stops inside a second programme, right after its title, and assert that only "Weather" comes back and that the call returns at all.